The Samsung Pass fingerprint verifier can hang during identification. When the SDK delivers onCompleted before onFinished, onCompleted waits on a lock for a notification. If onFinished notifies just after onCompleted checks the flag but before it starts waiting, nothing wakes it again, and the identify round stalls. A blocked callback thread also stops later events from being handled. The order the SDK uses must not matter. The completion logic, including the retry decision that depends on what onFinished recorded, should still run exactly once per round, after onFinished.

Today onCompleted checks `finished` outside the lock. It then enters `synchronized (lock)` and calls `lock.wait()` with no timeout and no loop. onFinished sets `finished = true` outside the lock and then calls `notify()` inside it. If onFinished runs between that check and the wait, the notify reaches nobody, and onCompleted blocks for good. The flag is also not read under the lock, so its visibility across threads is not guaranteed. Even when the wait works, it parks whichever thread the SDK calls back on.

A guarded wait inside a `while (!finished)` loop would remove the lost wakeup, but the callback thread would still block. If both callbacks come on the same thread, that thread would deadlock. So I'm dropping the blocking wait. Both callbacks will test and set state under `lock`. If onCompleted arrives first, it records `completedPending` and returns. onFinished, still holding the lock, sets `finished`, reads and clears the pending flag, releases the lock, and then calls `onCompleted()` itself. That call now sees `finished` true, resets it for the next round, and continues, so the retry logic sees `failureReported`. The reentrant call is made outside the lock, so it cannot deadlock on it. SamsungFingerprintSensor and SpassVerifier use the same wait/notify pattern and get the same treatment. In SamsungFingerprintSensor the flag is set inside a try block, so an exception earlier in it still skips the deferred onCompleted.

Tests should drive both orders, onFinished then onCompleted and the reverse. In each case the completion logic should run exactly once, with the retry decision based on onFinished's outcome. `finished` should be false afterwards, so the next round defers correctly. Neither call should block.